The Article model's field names do not match the database columns they hold. A favourite's owning user ID sits in authorName, its collection date in content, the comment count in rating, and so on. This makes the code hard to read and easy to misuse. The fields should be named for what they actually store, across the model, its callers and its tests.

ArticleStore reads most cursor columns into setters whose names have nothing to do with the column. ModuleId goes into setViewCount, CategoryId into setSortKey, CreateDate into setContent, CommentCount into setRating, AuthorId into setBrief, IsRead into setPinned. ShareCommentLayout then shows article.getRating() as the comment count. It stores the favouriting user in authorName and the timestamp in content. Anyone reading this has to keep the translation in their head. I will rename the Article fields, accessors and comments to match the columns: moduleId, categoryId, createDate, commentCount, authorId, read, hitNum and keywords. I will also add a distinct userId for the collecting user, so it no longer overloads the author field. The instance initializer defaults move with the rename, so hitNum stays "1" and commentCount stays "0".

Every caller has to follow, including ShareCommentLayout, ArticleStore's cursor readers and the test helpers. BackgroundJobTest, OfflineDatabaseTest and MainScreenTest build favourites with setUserId and setCreateDate in place of setAuthorName and setContent. Their sync and storage assertions should keep passing unchanged. That is the real check that the rename did not change any mapping.